The rotating wheel sometimes flings off at high speed or spins the wrong way after a drag. This happens when a drag crosses the right horizontal, when a new drag begins after an earlier one, or on a simple tap that interrupts a coast. The wheel should only ever coast with the speed and direction the finger actually had, and a tap should leave it at rest.

Today acles, the angular speed, is set on each move to tmp minus the new angle, and tmp only moves forward on moves. That causes three faults. First, on ACTION_DOWN tmp still holds the last angle from the previous drag, so the first move of a new drag measures against stale data and can give a huge speed. Second, the angle from getAngle wraps from -360 to 0 at the right horizontal, so crossing it turns a tiny step into a jump of nearly 360 degrees. Third, cancelling anim on touch leaves the old acles in place, so a tap with no move lets the release keep coasting at the old speed.

My fix is to seed tmp with the down angle, reset acles to 0 after the cancel, and fold the difference into -180..180 with (tmp - a + 540) % 360 - 180. Because the intended value is already in -360..360, adding 540 keeps the left operand positive, so Java's sign-following % is safe here. I also mark acles volatile because the anim task reads it off the UI thread. Tests should cover a drag across the wrap, the first move of a second drag, and a tap during a coast.